The upload record list adapter is written against RecyclerView types and methods that have unclear short names (h_2, f, t, r, k) rather than the standard RecyclerView API. It cannot be read or maintained against the real library, and it probably does not compile or override correctly there. It should be expressed with the standard RecyclerView adapter contract so the list of upload works displays and refreshes properly.

RecordAdapter currently extends RecyclerView.h_2 and overrides f, t and r, while setWorks calls k after replacing the works list. By their shape these map onto the standard adapter contract. f returns works.size(). t takes a parent ViewGroup and a viewType, inflates ItemUploadRecordBinding and returns a RecordViewHolder. r takes a holder and a position and binds works.get(position). k is the refresh after a wholesale replacement. Against the real RecyclerView these names have no meaning, so the @Override annotations probably fail or point at nothing. I am renaming them to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and the bodies stay the same.

RecordViewHolder has the same problem with e0_2, so it has to move to RecyclerView.ViewHolder alongside this. Otherwise the generic bound on Adapter<RecordViewHolder> will not hold. Other places that use the same odd names probably need a look too. I am keeping notifyDataSetChanged rather than switching to DiffUtil or ranged notifications, because setWorks replaces the list wholesale and this change is only about naming. A test should check that getItemCount tracks the list after setWorks, including when the list is empty. It should also check that onBindViewHolder binds the work at the requested position.